If the user refuses the Bluetooth permissions at startup, the app still tries to connect, and the connection attempt throws. Tapping the connect button without permissions fails the same way. The app should skip the connection when the permissions are refused and should ask for them again when the user taps connect.

Right now `onRequestPermissionsResult` calls `checkRadios()` whenever the request code is 1001. It never looks at the result, so a denial still leads on into the connection path. `onButtonClick` calls `viewModel.healthManager.connect()` directly, without checking anything. Both paths reach the Bluetooth stack without the runtime permissions, which is probably where the exception comes from. I want one check that goes over `requiredPermissions()` with `ContextCompat.checkSelfPermission`. It should skip `POST_NOTIFICATIONS`, because notifications are optional and refusing them must not block connecting.

I'll check the real permission state rather than `grantResults`. Then the result callback and the button use the same test, and a partial grant with only notifications refused still connects. When the permissions are missing, the button sends the same request again with code 1001. A later grant then comes back through the callback into `checkRadios()`. I'm making the check public so tests can use it. Tests should show three things: a denial leaves no connection attempt, the button asks again, and granting everything except notifications still connects.